The left-menu callback is currently named OnLeftMenuItesMelected, with the letters of "Item" and "Selected" swapped. The typo is confusing to read and hard to search for. The method should be spelled correctly everywhere it is declared, implemented and called, including the tests.

The LetfMenuItemSelection interface declares two overloads, one taking a position and one taking a position plus a secondary position. MainActivityVFD implements both, and the single-argument version forwards to the two-argument one with 0. NavigationLeftFragment, LocationPreviewFragment, HomeFragment and the activity itself call these methods, and so do several Robolectric tests, including the agenda tests that open menu items 48 and 144. I am renaming only the method. The interface's own odd spelling, "Letf", is a separate question, and leaving it alone keeps this rename narrow.

Because this is a pure rename of an interface method, every implementer and caller has to change at the same time or compilation breaks. That includes the test classes that call the method directly on MainActivityVFD. Behaviour stays the same, so the tests need only the new name. They already pin down that the menu ids still open the same screens.